The activities in the "about" section, and several others, talk to shared core services in inconsistent ways. One activity calls trackPage and another calls trackScreen. Backgrounds are styled under different method names. Each kind of content view comes from its own factory. The static entry point is a plain constants holder. These screens should all use one consistent core API so they can be maintained together.

ArtistActivity currently reaches everything through the static AppConstants holder. It reads AppConstants.settingsManager.applyBackground for the background, AppConstants.defaultStateListener.getArtists for its data and AppConstants.settingsManager.artistViews.createView for the per-artist content. For analytics it calls TarotRegistry.eventTracker.trackPage. LearningActivity already uses styleBackground but has its own topicViewFactory. ProfileActivity and MoreDecksActivity use trackScreen and applyBackground. The root problem is that the core class is being reshaped into TarotAppController. That class exposes a single settingsManager.viewFactory with typed creators such as createArtistView and createLearningView, one styleBackground method, and one trackEvent call on the tracker. Every caller has to follow the new names or the build breaks.

I am moving callers onto the consolidated names instead of keeping aliases for the old ones on the core side. Aliases would leave trackPage and trackScreen both alive and the drift would continue. In this file I swap the import, rename the tracking call while keeping the "about - artist" label, switch to styleBackground, keep getArtists on the renamed holder, and build the content with viewFactory.createArtistView(this, position). The layout and container handling stay as they are. The same edit is needed in LearningActivity, ProfileActivity, MoreDecksActivity, JournalActivity and probably other callers. A test should confirm that the artist screen still records the same event label, gets the styled background, and shows the view for the selected position.